Every card operation that reads a setting from a CardConfig has to cast each entry pulled from getCardConfiguration() to ValueOperatorPair before it can call getValue(). The e-purse credit and debit code, validation and card management all repeat this cast on every setting. It adds noise and hides which settings each operation actually reads. It also means the compiler cannot check what the configuration holds. Callers should get the pair back directly and read its value without the intermediate cast. What each operation reads and writes on the card must not change.

Right now creditEpurse and debitEpurse in DesfireCardCreditDebit each fetch ContractId, Amount and TerminalType from the card configuration. Debit spells these keys in lower case. Each fetch casts the map entry to ValueOperatorPair and then casts getValue() to int or to CardEnums.DeviceTypeEnum. The outer cast only exists because the configuration map is not typed to say its values are ValueOperatorPair. The same pattern appears in DesfireCardValidate for settings such as DefaultRiderType, EpurseMinValue and the journey-start fields. It appears again in DesfireCardManagement for the issuing and load-epurse settings.

The fix belongs at the source. The map that CardConfig.getCardConfiguration() returns should be typed with ValueOperatorPair values. That change lives in CardConfig and probably in whatever builds these configs, and it still needs a look. Once it is typed, the call sites can drop the wrapper cast and the now-unused ValueOperatorPair import. I could write a small helper on each class that pulls a value by key, but that only moves the cast around. Typing the map removes it, and it lets the compiler catch any caller that puts something else in. The inner casts on getValue() stay, because the pair's value is still a general object holding ints, shorts, bytes, strings or enums.

Behaviour at each call site should not change. A missing key still returns null and still throws NullPointerException on getValue(). A value of the wrong boxed type still fails the primitive or enum cast with ClassCastException. The key spellings stay exactly as they are, including debit's lower-case contractId, amount and terminalType against credit's ContractId, Amount and TerminalType. Making the casing consistent is separate work, so I leave those lookups as they are here. The comments next to these lines describe that null and cast behaviour, and they stay accurate.

Other code that puts entries into or reads from getCardConfiguration() must also compile against the typed map, so I need to sweep for remaining ValueOperatorPair casts and raw puts. A test should build a CardConfig with ValueOperatorPair entries and check that credit and debit read the expected contract id, amount and terminal type. It should also confirm that a missing key still raises NullPointerException rather than failing quietly.